After a user reveals the result of an expired raffle, the raffle list reloads and the row shows the winner's info. When the server sends the winner without an address, that line reads as the name followed by a comma and nothing after it. This looks broken to users. The row should show the winner the way the server knows them: just the user name when no address is present, with no dangling separator. The raffle screen test should also check the reloaded row, so this does not come back.

The winner line on an expired raffle row (itm_raffle_winner_info) is probably built by joining the winner's name and address with a comma, whatever the address holds. When the server leaves the address empty, the text ends in ", ". The join needs a look in the adapter or view holder. The fix is to add the separator and address only when the address is non-blank, so the line is just userName otherwise. I want the guard at the formatting spot, not in the model mapping. Blanking or changing the model would hide the empty field from other screens, and the row text is where the problem shows.

In RaffleActivityTest, the reveal test already looks up the expired RaffleFragment's recycler view by finding the one whose adapter has exactly one item. After performClick the list reloads, so a reference captured before the click could point at a stale view holder. I turn the lookup into a local function, expired(), and call it once before the click and again after the dialog assertions. That way the second check reads the view holder that is bound after the reload.

The new assertion compares the winner TextView's text to revealed.winnerModel.userName exactly. Presumably the server-backed fixture's winner has no address, so an exact match pins down the case that matters: no trailing comma or space. Equality is stronger than checking for "not ending with a comma". Edge cases for the formatting itself are a null versus an empty address, and possibly a whitespace-only one. The guard should treat all of these as absent.